The article picture upload helper no longer builds against the current utility and parser classes. It still refers to an image uploader class, an instance upload method that takes a context, and parser methods for reading the attachment id, the upload result and blank values. Those names are not what the shared uploader and response parser now provide. Until the helper uses the current names, article picture uploads cannot be compiled or shipped. The upload behaviour should stay as it is: the same retries, failure records, handler messages and attachment list.

Today ArticleUploadPicUtil imports ImageUploader and keeps a field of that type, created in both setUploadInfo variants. The imghost path retries inside a loop while count is below maxTryTime. It calls imageUploader.upload(file, params, context) only while result is null or empty, and it increments count on every round. It then reads the id with parser.parseAttachmentId. The other upload path reads the reply with parser.parseUploadResult and checks the attachment with parser.isEmptyValue before appending it to uploadedAttachments. Probably none of these names match what ResponseParser and the uploader utility now expose, so the class fails to compile.

The fix is to point each call at its current counterpart. The uploader is FormUploader, and its upload takes only the file and the params, with no context. The parser methods are parseAttachId, parseAttachment and isBlank. This is a rename-level alignment: the surrounding logic stays exactly as it is. That covers the null/empty checks on result and iid, the saveRecord calls with their labels, sendHandlerMessage with 37/1001 and 36/200, and the "1".equals(status) gate. The code could also invite wrapping the old names in adapters, but renaming the call sites keeps one spelling across the project. The neighbouring files do the same kind of rename, for example ContentFormatter and the activities' callbacks.

I will retype the field and its two construction sites to FormUploader so the import still resolves. The call itself goes through FormUploader.upload statically, since that is how the new signature is reached. The field then becomes unused in that path. I will leave it for now rather than widen the change, but it needs a look later. Dropping the context argument matters only if the old uploader used it, for example for network checks. I still need to confirm FormUploader does not require one, since NetworkChecker stays imported here.

Edge cases stay as before. An empty or null upload result still records the imghost failure and sends 37/1001. An empty or null iid does the same with the parse-failure label. A null returnInfo records the upm parse failure. A blank attachment with status "1" still reports success without touching uploadedAttachments. I have to check that parseAttachId, parseAttachment and isBlank really keep the old semantics: a string id, an Info or null, and true for empty or null. Otherwise these checks change meaning silently.

A test should feed the parser a successful reply with an attachment and check that the attachment is appended after a leading comma. It should also feed one with status "1" but a blank attachment, and one that fails to parse, and check the 36 and 37 messages. For the imghost loop, a stubbed uploader returning empty should lead to the failure record and the 37/1001 message.